Rows in the express message table do not read back the way they are written. After a deal or voice message row is stored, loading it again gives the courier's user id in the start time, leaves the courier name empty, and drops the start time value. Every screen that lists or opens these rows shows the wrong data, and code that loads a row, changes it and saves it back can damage it. Reading a row should return the same courier name and start time that were written, on the single-row path and on both list paths.

Today the class fills an ExpressDetail from a cursor in three places that I can see: one around the single-row lookup and two that build lists. All three copy the same column mapping. The courierUserID column goes into setStartTime, and the pickupAddrDetail column goes into setRemarkDeadlineUnused. The rest of the mapping follows the table's own odd naming: lastmsg goes into the company name, pickupAddr into the courier phone, packageNum into the state, and the startTime column into the pickup address.

That naming only works if the read side is the exact mirror of the write side. The write side uses the courierUserID column for the object's courierName. In ExpressDetail, setCourierUserId stores into courierName, and the comment there says that value ends up in courierUserID. VoiceMessageTask sets the start time on a new row before insertExpressMsg, and that value probably goes into pickupAddrDetail. So the read side has two slots crossed. courierName never gets filled, startTime receives the courier's user id, and the real start time goes into a field nothing reads back. VoiceMessageTask calls getExpressMsg, bumps the voucher count and calls updateExpressMsg. If the update writes the same columns the insert does, which I still need to confirm, then a single round trip probably blanks courierUserID and puts the user id where the start time belongs.

I'll fix it on the read side. courierUserID will go to setCourierName and pickupAddrDetail to setStartTime, in all three places. I could instead make the writers match the current reads. But the writers are the side other code relies on: the deals list, the voice task, and the ExpressDetail setters that name these columns explicitly. The rows already on devices were written with that layout too. Changing reads alone keeps stored data valid with no migration. It also keeps the remaining mappings exactly as they are, since those already agree with the writers.

The three copies drifting apart is what makes this easy to get wrong. A shared cursor-to-object helper would be tidier. For now I'll keep the change small and make sure all three copies match line for line. I'll also check any other method in the class that reads these columns, so a fourth copy doesn't keep the old mapping. Nothing will call setRemarkDeadlineUnused from these paths any more. I'll leave the setter alone until I check whether anything else uses it.

On edge cases, the column names don't change, so getColumnIndex lookups behave as before. Rows where courierUserID or pickupAddrDetail is null will now give a null courier name or start time instead of a null start time. That is the honest value. Rows already damaged by an earlier load-and-update cycle stay as they are, because this fix doesn't rewrite stored data. Screens that read courierName or startTime from these objects will now get real values, so I should look at their display code for any workaround built around the old swap.

A test should insert an ExpressDetail with different, recognisable values for courierName, startTime and the other mapped fields. It should read the row back through the single-row lookup and through both list queries, and check that each field comes back unchanged. A second test should run the voice task's pattern: load, change only the voucher count, update, and reload. Then it should check that the courier name and start time are still what was first written.